The image-loading helpers that fetch a cover bitmap for palette extraction and load a URL into an ImageView talk to Glide and the Kotlin runtime through short, unclear names such as `o_2`, `b_2`, `y.c_2`, `j_2` and `y8.p_2`. Nobody can tell which Glide calls or callback types are involved, and they do not line up with the neighbouring classes, which are moving to the real library names. Please rewrite these helpers against the public Glide and Kotlin APIs. Loading, placeholder, error, cross-fade and palette-callback behaviour must stay exactly as they are today.

Two helpers live in `ImageLoadKt`. The first loads a URL as a bitmap into a target. Its ready callback hands the bitmap to palette generation, and its cleared and failed callbacks set the given drawable on the view. It uses the same colour resource, 2131099690, as both placeholder and error image. The second, `loadImageToView`, builds a drawable request bound to the view. It uses error image 2131099755 and a 300 ms cross-fade, overrides the size to the view's current width and height, and loads into the view. Every call in both helpers goes through names like `.a()`, `.D(url)`, `.j(...)`, `.f(...)`, `.B(...)` and `.A(view)`. The null check is `j_2.f` and the callback type is `y8.p_2<..., n8.t_2>`.

Before mapping each call, I need to know what it does. In the first helper, `.a()` after `with(context)` yields the bitmap request. `.D` is `load`. From the comment and the argument order, `.j` and `.f` are `placeholder` and `error`. The target's `g`, `f` and `i` overrides correspond to `onResourceReady`, `onLoadCleared` and `onLoadFailed`. So I can write `Glide.with(context).asBitmap().load(url).placeholder(...).error(...)` and pass a `CustomTarget<Bitmap>` to `into`. The old `.B(target, null, request, executor)` passes an explicit executor, `b0.d_2.a`. The public `into(target)` uses Glide's default executor, which is probably the same main-thread one, so the callbacks should still run where they did. I still want to confirm that.

In the second helper, the hand-built `RequestBuilder` with `Drawable.class` is what `manager.load(url)` already produces. The transition object carrying a 300 ms factory is `DrawableTransitionOptions.withCrossFade(300)`. `.i(w, h)` becomes `override`, and `.A(view)` becomes `into(view)`. I'm using the public factory methods rather than reconstructing the request or transition fields by hand. Reconstructing them would only copy the current structure and depend on Glide internals.

The callback type changes to `kotlin.jvm.functions.Function2<? super Integer, ? super Boolean, Unit>`, and `j_2.f` becomes `Intrinsics.checkNotNullParameter` with the same messages. `PaletteBackgroundListener` receives this callback, so it has to accept `Function2` in the same pass. Otherwise the bitmap-ready path won't compile. Callers passing a Kotlin lambda into `loadImage` should keep working, but any Java caller that names the old type needs to be updated. `NineImageView` and `CoroutineUtils` are being moved to real names at the same time, so the imports should stay consistent across these files.

A test should check that the palette request uses 2131099690 as both placeholder and error, and that a successful load reaches `onDone` with the colour and darkness flag. It should also check that a failed or cleared load sets the supplied drawable on the view. For `loadImageToView`, it should check the 2131099755 error drawable, the 300 ms cross-fade, and the override to the view's current width and height at call time.